The authentication and app-lock handling code does not build cleanly against the SDK's generated resource class. It refers to resources through imports like `com.evberel.signature_sdk.R$integer` and `R$string`, which the Java compiler probably cannot resolve from source. The session timeout lookup and the stored server username and password lookups are among the affected references. The app-lock handler and the dialogs it works with should reference resources the normal way, so the module compiles. The same timeout value and preference keys must be read and written as before, with no change in behaviour.

Today `AppLockHandler` imports `R$integer` and `R$string` as if they were top-level classes in the `com.evberel.signature_sdk` package. It uses them in several places. It reads `pref_default_appsession_timeout` into `sAppSessionDuration` when the timer is set up. It resolves `pref_key_server_password` in `isPasswordSaved()`. It also resolves both `pref_key_server_username` and `pref_key_server_password` in the save-and-compare path. The generated resource class exposes these as nested classes of `R`. A `$`-separated name in source is probably not a type the compiler will find, which leaves the file unbuildable. Why the code was written this way is unclear.

The fix is to import `com.evberel.signature_sdk.R` once and write `R.integer.…` and `R.string.…`. I could write fully qualified names at each call site instead, but a single import matches normal Android style and keeps the lines short. The resource names stay the same, so the same integer and the same preference key strings are read. Saved credentials are therefore still found under the keys they were stored with, and `isPasswordSaved()` and the `editor.commit()` path behave as before. No logic around hashing or comparison needs touching.

The same pattern appears elsewhere. `AuthentificationDialog` uses `R$id`, `R$layout` and `R$string`, and `LicenseDialog` uses `R$color`, `R$id`, `R$layout` and `R$string`. They need the same treatment, and I'll search the project for any remaining `R$` imports. Because this is a mechanical rename, the main check is that the module compiles. A simple test should also confirm that stored username and password values still round-trip through the same preference keys, and that the session timeout still comes from the same integer resource.